Custom bitmap transformations and custom image decoders handed to the Glide request wrappers are untyped. Their results are cast to Bitmap at runtime, so returning anything else compiles but fails later with a ClassCastException. The contract should be typed so that a wrong return type is caught when the caller's code is compiled, not when an image loads.

Today the anonymous BitmapTransformation in MGlideBitmapTypeRequest forwards to fTransformation.transform with a null pool and casts the result to Bitmap. The ResourceDecoder adapter does the same with decoder.decode before wrapping the result in BitmapResource.obtain with the pool from Glide.get(decoder.getContext()). The comments around both calls admit the weakness: the caller's method is not declared to return a Bitmap. The drawable request wrapper does the same for each element of its transformations array. The root cause is the declared return type on the caller-facing transform and decode methods, not these adapters.

Catching the ClassCastException and falling back would only hide the mistake. I will make those interface methods return Bitmap and drop the casts and the warning comments here and in MGlideDrawableTypeRequest. Any existing implementations have to be updated to the narrower return type. The null pool argument and the decoder-context pool behaviour stay as they are. A test should check that a transformation's Bitmap reaches Glide unchanged and that a decoded Bitmap gets wrapped with the decoder context's pool.